The report button's action sheet is set up through unclear one-letter calls on ActionSheetDialog. Nobody can tell which call sets the cancel label, the items, the listener or the show step without opening the dialog class. The report setup should read plainly, and its behaviour must stay exactly the same.

Right now ReportClickListener applies the iOS7 action sheet style, then calls a("取消"), a with the three report reasons, a with holder.reportMenuListener, a(true), and finally c(). Four different jobs share one overloaded name. A reader has to work out from argument types which overload runs. That is fragile: the single-string and varargs forms look almost the same at the call site. I want each call to say what it does: set the cancel title, add the items, set the action listener, make the sheet cancelable on an outside touch, and show it.

This is a rename, not a new behaviour. ActionSheetDialog itself needs descriptive method names, and every caller has to move with it. That includes ShareClickListener, which uses the same sequence, and probably other callers I still need to check. Arguments and order stay as they are, so the report reasons keep their index positions for reportMenuListener. A test should pin down that tapping report shows a sheet with "取消" as the cancel label. It should also check that the three reasons appear in their current order, that a touch outside dismisses the sheet, and that picking an item still reaches holder.reportMenuListener with the right index.